The field model behind the QR/barcode entry form is confusing to work with. CountryInfo stores the row layout in a field called `position`, the user's text in `title`, the validation message in `subtitle`, and the keyboard/input kind in `length`. None of these names say what the field actually holds. Call sites read like "items.get(1).title" when they mean the entered value, and this has already made the adapter and button-switch code hard to follow. The fields should be renamed to match their meaning, everywhere they are used, with no change in behaviour.

Today CountryInfo is a plain holder with a final name, a final int `position`, a mutable `title`, a mutable `subtitle` defaulting to null, and a final int `length`. The entry activity builds a list of these in onCreate. It presets `title` for the fixed prefixes of facebook, instagram, youtube and uri, and for the wifi encryption label "WPA/WPA2". In createQrCode it reads `title` back as the user's input. getFieldValue and setFieldError put messages into `subtitle`. The adapter switches on `position` for the view type, on `length` through InputTypes.typeOf for the keyboard, and shows and then clears `subtitle` as the EditText error. ButtonSwitch writes the chosen option into `title` and switches on it.

The problem is purely naming. `position` collides with RecyclerView's own adapter position, and the adapter has to carry a comment explaining that getItemViewType returns the field and not the index. `title` holds data the user typed, not a heading. `subtitle` is only ever an error message. `length` is an input-type code, not a length. Anyone reading "items.get(2).title" inside the vCard or calendar building has to remember that it means the entered text.

I rename the fields to say what they hold: `viewType`, `value`, `error` and `inputType`. I also rename the constructor parameters. I considered keeping the old fields and adding accessors with better names, but that leaves two names for the same thing and keeps the confusing public fields reachable. The class is small and every use is a direct field access, so a straight rename is cleaner. The class name CountryInfo is also misleading, but renaming it touches far more code. I leave that alone here.

In this activity, every read of `.title` in createQrCode becomes `.value`. That covers the wifi encryption label, the SMS message, the email subject and body, all the contact fields, the event location and description, and the social prefixes. The preset prefixes and the "WPA/WPA2" default in onCreate become `.value` writes, and so does the clipboard text in onWindowFocusChanged. The early-return check there, which looks at whether item 0 already has a non-null value, keeps the same meaning under the new name. getFieldValue and setFieldError write `error` instead of `subtitle`. addItem's parameters are named `position` and `countCharacter`, but they really are the view type and input type, so they get renamed to match. The doc comments that mention title or subtitle need the same wording update.

Outside this file, EditItemAdapter's getItemViewType, the type-6 prefix preview, and bindText have to move to the new names. ButtonSwitch's option writes, its prefix update on item 0, and its switch on the current label all move too. The InputTypes comment refers to CountryInfo.length and should name inputType. Since all fields are public, anything I miss fails to compile. That makes the rename self-checking, though I should still grep for stray uses in other adapters or activities.

Behaviour must not change, so tests should pin the existing outputs. Wifi with "None" should leave the P: segment empty. SMS "123" with "hi" should give "SMSTO:123:hi", and with no message "SMSTO:123". Facebook should join the prefix from item 0 with the typed part. An empty required field should show "cannot be empty" once, and it should clear after binding. A ButtonSwitch seeded with "WPA/WPA2" should still select the first option.